The volunteer application screen's title bar has no tests. Nobody checks that a real tap on 下一步 validates the first page, or that a tap on the back arrow closes the screen. Add coverage at a realistic phone size, so a title bar that is unreachable or ignores taps gets caught.

The test notAVolunteerYetOpensTheApplication checks only that 注册 on UserBindingVolunteerActivity starts UserDottedVolunteerActivity. Nothing is asserted about the form it opens. In the other screen tests, the title-bar buttons have been triggered with activity.click on app_title_right_root or app_title_back_root. That calls the view directly and bypasses hit-testing, so a button with no room, or a word lying outside its tap target, still passes. I want finger-style taps through OnScreen.tap on the word found with OnScreen.withWord. I also pin the device qualifiers to w411dp-h731dp-xxhdpi so the layout has a real phone's size.

I build UserDottedVolunteerActivity directly and tap 下一步 with the form empty. The latest toast should be "请填写身份证号", which shows the first-page check ran. Then I tap 返回 and assert isFinishing. The same pattern is going into the search, editor, login, upload-face and channel tests.